On the "my appointments" screen, starting a new request while an earlier one is still running does not stop the earlier one. A slow, outdated response can overwrite the newer list or show a spurious error. Also, when loading a further page fails, the list gets re-posted even though it has not changed. Only the latest request should affect the screen. A failed load-more should show only the error.

Today `requestMyAppoint` launches a coroutine and, inside it, checks `requestJob?.isActive` and cancels it. But `requestJob` is never assigned, so that check never finds anything to cancel. Every call runs to completion and writes `appointsData.value`, and whichever response comes back last wins. I'll do the check-and-cancel before launching and store the new job in `requestJob`. Cancelling is not enough on its own: `runCatching` around the service call probably also catches the cancellation and turns it into a failure result. A cancelled request would then still reach the result handling and call `showFailure`, or overwrite the data. So once the result is built, I bail out when the coroutine is no longer `isActive`.

The failure branch keeps the existing successful data and reports the error. It currently writes that old data back to `appointsData.value` no matter which page failed. For a refresh (`page == 0`) that re-emission is useful, because the observer probably needs a new value to end the refresh state. For a later page it only re-pushes an unchanged list, so I'll limit the write-back to `page == 0` and just show the failure otherwise. A first failure with no previous data still falls through and stores the failure result.

Tests should check three things. A second call cancels the first, and the first call's result never reaches `appointsData` and raises no error. A failed load-more keeps the data without emitting a new value. A failed refresh re-emits the previous successful data and shows the error.